The block marker renderer declares four local colour variables (R, G, B, A) at the start of its render method. All four are fixed at 1F and never change, so they add noise without adding meaning. Tidy the method so the full white, opaque tint is plain to see, with rendering unchanged.

Right now `m_7392_` in `BlockMarkerRenderer` starts with a blank line and four locals, `R`, `G`, `B` and `A`, all 1F. It pushes the pose stack and calls `m_7695_` on the model with the buffer, packed light, `OverlayTexture.f_118083_` and those four values. Then it pops the pose and calls super. Nothing reassigns the locals, so they are really constants dressed up as variables. They hint at a configurable tint that does not exist.

I'll pass 1.0F four times straight into the call and drop the locals and the leading blank line. The push/pop pairing and the super call stay as they are. Extracting named constants would still suggest a knob nobody turns, so inline literals read more honestly. The values are identical, so the marker should look exactly as before. There is no new edge case, and a visual check that the marker is still drawn untinted and fully opaque is enough.